The invoice screens (the bill application form, the order list it pairs with, and the activity hosting both) still refer to their shared view model by an older order-centric name, not the bill view model they are meant to use. The null-check messages in the fragments already mention a bill view model class, so the code and its own messages disagree, and the project's view model naming is being sorted out elsewhere. I want all three pieces to use the bill view model consistently, so they keep sharing one activity-scoped instance and selections, totals and reset signals keep passing between them.

Right now BillApplyFragment declares its viewModel field as OrderViewModel. It fetches it in onCreateView with ViewModelProviders.of(activity).get(OrderViewModel.class), casts it, and reads it back in the click handler, in observeViewModel and in the static getViewModel accessor. Each read checks for null and calls throwUninitializedPropertyAccessException. The checkNotNullExpressionValue message already says "…illViewModel::class.java", so the intended class is BillViewModel, and the OrderViewModel references are out of step with it. The rest of the view model renaming in the project (OrderViewModel3, PayViewModel) suggests the old name is probably being retired or moved to a different role, so leaving it here is likely to break the build or to bind the wrong model.

I am doing a straight type rename, not adding an adapter or subclass to bridge the two names. Activity scope hands back one instance per class, so the class is the key that links these screens. If BillApplyFragment asked for BillViewModel while BillOrderListFragment or OrderBillActivity still asked for OrderViewModel, each would get its own instance. The activity's countLiveData observer and the fragments' observers would then stop seeing each other's updates, and that failure would be silent. So the fragment, BillOrderListFragment and OrderBillActivity (the lateinit field and initViewModel) all have to switch together. The ViewModelProviders.get call, the cast and the static accessor's return type all change with it. Callers of getViewModel elsewhere probably need a look too, since the return type changes.

Behaviour should not change otherwise. The null checks and the throwNpe path when there is no activity stay the same. The fragments still take the model in onCreateView, so observeViewModel and the click handler still depend on that having run first. I still need to check that BillViewModel carries every LiveData these screens use, such as countLiveData and the selection and total values, with the same types.

A test should host both fragments in OrderBillActivity and assert that the activity and both fragments hold the same BillViewModel instance. It should also check that a selection or total set from the order list reaches the apply form, and that a count change reaches the activity's observer.